The settings/overview panel leaks native color resources. Every time a label is selected or gains focus (the general settings, contacts and objects entries, or one of the eight circuit labels), a fresh dark-blue highlight color is allocated and never released, so handle usage grows as the user clicks around. The leaked colors should be released once the panel goes away. Separately, a circuit with no stored name currently shows the literal text "null" as its label; it should show an empty label instead.

Right now the highlight for a selected or focused label is made on the spot with new Color(null,10,36,106), and that happens in several places. It is in the mouse selection path, once for the first selection and once when switching away from a previous one. It is in the setter that restores prevSelected for generalSettings, contacts and objects. And it is in focusGained for the circuit labels. None of those Color objects is ever disposed. In SWT a Color made this way holds an operating system resource until dispose() is called, so each click or focus change leaks a handle. The labels simply drop their reference to the old background.

The fix is to make one selection color and reuse it. I'll add a private field selectionColor and a lazy getter, getSelectionColor(). The getter makes the color the first time it is needed, or again if the stored one has been disposed. Every place that currently builds a new color will call this getter instead. I prefer a lazy getter to building the color in the constructor because I'm not sure every path that uses it runs after the composites exist. The getter also keeps each call site to a single short expression.

The color still has to be freed somewhere. The class already keeps overviewComposite, so I'll register a DisposeListener on it when the color is created, and the listener disposes that color. The listener captures a final local rather than reading the field. That way it always frees the exact instance it was registered for, even if the field has changed by then. The disposed check in the getter covers the case where something asks for the color after it was freed; it then builds a fresh one and registers another listener. One thing still needs a look: overviewComposite must already exist whenever the getter first runs. Selection and focus events can only come from widgets inside the panel, so it very likely does. Another option would be to move this color into ColorHolder next to libraryBackgroundColor. But I can't see how ColorHolder manages its own lifetimes, so keeping ownership here is the more contained choice.

The highlight value itself stays 10,36,106, and the foregrounds stay as they are (ColorHolder.libraryBackgroundColor on the settings labels, ColorHolder.emptyColor on focused circuits). Only how the color is allocated changes, so the panel should look exactly the same.

While I'm in this class, the loop that loads Circuit1 through Circuit8 names uses ""+labelNames[i]. That turns a missing name into the text "null". I'll switch it to an explicit null check that falls back to "", and update the comment to match. labelNames[i] itself still stores null, so any other code that reads it sees what it saw before. That should be checked, since a caller might compare against the label text instead.

For tests, the useful checks are these. Selecting several labels one after another and moving focus across the circuit labels should give every one of them the same Color instance as its background. After the overview composite is disposed, that instance should report isDisposed(). A circuit whose name lookup returns null should have empty label text, and one with a stored name should show that name unchanged.